Our fragments reach their hosting activity through several differently named accessors: some call getParentActivity(), others getCurrentActivity(), and at least one calls an unclear method named B(). Readers cannot tell whether these mean the same thing, and new code keeps picking whichever name it finds nearby. We want every fragment that extends the shared top-bar base to reach its host through one clearly named accessor, with unchanged behaviour. The developer area screen in particular should use it for its database backup, key generation, calendar, key sync, push registration and themed inflation paths.

The developer area fragment uses getParentActivity() whenever it needs its activity. It passes it to ComponentUtils.backupDatabase with the exports directory, casts it to BaseActivity before opening the crypto activity, and uses it as the context for the CalendarActivity and KeySyncRequestedActivity intents. It also hands it to GUIUtils.runOnUiThread in the push enable and disable callbacks, and wraps it in a ContextThemeWrapper with the theme from getThemeHelper() before inflating the layout. Other fragments on the same base class do the same job through getCurrentActivity(), and PollsOverviewFragment calls B(). All of these seem to name one concept, the activity hosting the fragment, but nothing in the names says so.

I want the fragments on the shared base to use one accessor. For them that is getHostActivity(), so in this file every getParentActivity() call becomes getHostActivity(). I prefer a single descriptive name on the base over keeping the old accessors, because two or three names for one thing is exactly what keeps the inconsistency alive. PollsOverviewFragment is the odd one: its B() calls become the framework's getActivity() rather than the new accessor, so I should check that getActivity() gives the same result as B() there. Whether getParentActivity() and getCurrentActivity() are deleted or kept as deprecated aliases depends on the other callers across the project. I still need to look for them before removing anything, because any missed call site fails the build.

This should be a pure rename. I need to confirm that getHostActivity() returns the same nullable activity as getParentActivity() did. The null checks around the BaseActivity cast and in CalendarTestFragment only make sense if a detached fragment still gets null. The comment on the crypto row still applies: a host that is not a BaseActivity makes the cast throw ClassCastException before the null check runs. The push callbacks may also fire after detach, so runOnUiThread can receive null. How that is handled stays inside GUIUtils and does not change here. One comment in those callbacks still names getParentActivity, so it is worth updating so it matches the new accessor.

The other files in this change go the same way. ProfileViewFragment, RegisterTokenUsersFragment and CalendarTestFragment switch to getHostActivity(), and PollsOverviewFragment switches to getActivity(). RegisterTokenUsersFragment also corrects its Settings subscription pairing to register in onResume and unregister in onPause. PollsOverviewFragment likewise moves from Settings.postEvent(this) to Settings.register(this) in the same method where it registers with the poll list event bus. Those are behavioural fixes riding along, and they deserve their own check that events stop arriving after pause.

Most of the checking is the compiler. A small test should attach the fragment to a BaseActivity and assert that getHostActivity() returns it. After detach it should return null. It should also check that the themed inflation still picks up getThemeHelper().getThemeResId(). A manual pass over the developer area rows confirms that backup, calendar, key sync and push toggling still open and update correctly.